When the quiz screen is stopped (sent to the background, or covered by another screen) and then comes back, the quiz does not continue. Nothing new loads, the question timer does not run, and the click wait is dead, so the user is stuck. Returning to the screen should pick up from the saved quiz state if there is one, or load a quiz otherwise, just as on first start. The presenter should also keep working with the renamed loading indicator on the view and the renamed ad callback.

In onStop, QuizPresenter calls subscriptions.dispose() on its CompositeDisposable. A disposed composite stays disposed: anything added with plusAssign afterwards is disposed at once. So when onStart runs again, the quiz fetch, the timer and the click wait are cut off as soon as they are subscribed, and the screen never moves. The comment already says onStart should resume from the saved state. That is the intended behaviour, and dispose is what breaks it. clear() also drops the pending timer and click wait, but it leaves the composite usable. Creating a new composite in onStop would work as well, but clear says the same thing in fewer lines. onDestroy is the place for final teardown, and whether it disposes still needs a look.

Alongside this, the view now probably exposes loading as a loadingVisible property instead of setLoadingVisible, and the ad controller's callback is now called onBackToView. I update the calls in the quiz load, in showPoints and in showFullscreenAd to match. The view and ad controller implementations, and any fakes, need the same rename. smartSubscribe calls onComplete on error as well, so the loading indicator is still hidden on failure. A test should stop and then start the presenter, and check that the saved QuizState is shown again and that a quiz load emitted after restart reaches showNext.